The drawing-and-paper compositing view has accumulated some noise that makes its scale calculations hard to read. One line in the picture-generation method ends in a stray double semicolon. The fit-to-view and fit-to-paper scale factors are written with redundant float casts and multiplications by 1.0f wrapped around each operand. I want the view's code tidied so each scale expression plainly says "width over width" or "height over height" as a float division. The resulting scales and the rendered output must stay exactly the same. This is part of a broader cleanup of leftover clutter across the drawing code.

In MultiplyView, three places compute a pair of scale factors. onDraw computes ScaleX and ScaleY to fit the paper bitmap into the view. It then computes aScaleX and aScaleY to fit the drawing onto the paper. getCache computes ScaleX and ScaleY again before scaling the canvas. Every one of these is written as (float)(x*1.0f) / (float)(y*1.0f). The multiply by 1.0f already promotes the int to float, so the surrounding casts add nothing. The expression buries a simple ratio under punctuation. Separately, generatePicture has an empty statement after createBitmap because of a doubled semicolon.

I'll reduce each ratio to a single cast on the numerator, for example (float) getWidth() / bitmap.getWidth(). Java promotes the int denominator to float, so the result is the same float division as before. I considered moving to double or adding a helper method for the ratio. A helper would be neater, but these are two-line computations, and the goal is cleanup without any behaviour change, so plain expressions are enough. The cast must stay on the numerator, or at least on one operand. Removing it entirely would turn these into integer divisions, which truncate. That would collapse the 0.54 example in the onDraw comment to 0 and break rendering completely.

A zero-sized paper or drawing divides by zero either way. Both the old and new forms give Infinity or NaN as float results, so nothing new arises there. The other cleanups in this pass, such as unused locals and redundant aliases in the tap handling and bitmap processing, are independent. A check worth pinning down is that, for fixed view and bitmap sizes, finalScale and finalAScale keep their current values. For the example in the comment, that means the minimum of 0.54 and 0.96.